Several Robolectric test classes in the app each carry their own copy of the same scaffolding. Each one declares the test user's mobile number. Several write the "userdata" shared preferences by hand, and several define a private helper that reads a TextView's text. In the user-info screen test this shows up as a duplicated MOBILE constant, a hand-built preferences lookup, and long cast-and-getText expressions in the assertions. These tests should share one definition of the test user and of these small helpers, so the suites stay consistent and stop drifting apart as more screens get covered.

Today UserInfoActivityTest defines a private MOBILE of "13800138000". Its open() signs that number in on app.server with code "4321". It then fetches the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("userdata", Context.MODE_PRIVATE), fills in mobile, code, userName and checkVersion, and builds UserInfoActivity. The assertions on the masked number "138****8000" and the "未设置" email read the text by casting findViewById to TextView and calling getText().toString(). MainFragmentTest and LiveOrderTest repeat the same constant, the same preferences name and the same text-reading cast. They also carry near-identical signIn and orders helpers.

The cause is that AppTestSupport, the JUnit rule every suite already uses, only offers things like click and waitFor. Every test class has grown its own copies of the rest. I'm moving the shared pieces onto AppTestSupport: a public MOBILE constant, a static userdata() that returns the "userdata" preferences, and a static text(Activity, int). The other suites also get a signIn and an orders on the rule instance. I prefer this to a common base class because the tests already compose through the rule and import its statics. A base class would fight the existing @Rule style.

In this file I import MOBILE and text statically and drop the local constant. I swap the preferences lookup for AppTestSupport.userdata(). The Context import is then unused and goes. The nickname check keeps its own TextView, since it holds the view for the later edit. I don't use the shared signIn here, because this test signs in with code "4321" and stores extra fields. The helper writes code "1234", so those values would not match.

Nothing about behaviour should change. The same preferences file and mode must be used, and the constant must keep the same digits, because the masked-number assertion depends on them. The existing tests stay as they are. The showsTheProfile test and the session-expiry email test passing unchanged is what shows the shared helpers read and write exactly what the local code did.